The Huffman statistics pass in JpegHuffmanEncoder does not handle restart intervals. When restarts are on, the DC symbols it tallies can differ from the ones actually written, so the optimized tables may not match the coded data. The frequency counts should follow the same restart behaviour as real encoding.

Right now the counting method walks the scan components and calls countBlock with lastDcValues[predictor] as the previous DC, then stores the block's DC. It never resets lastDcValues. The comment already says the tallies should match the symbols that writeBlock later emits. If real encoding zeroes the DC predictors at every restart marker, which is probably what writeBlock's path does, the counted DC differences after a restart differ from the coded ones, and the generated tables can miss symbols or be badly sized.

I'll keep a restartCountdown field in the counting path. At the start of each call, if frameState.getHeight() is nonzero and the countdown is zero, I clear lastDcValues and reload the countdown from getHeight(). After the loop I decrement it, but only when the interval is nonzero. A zero interval then means no restarts and leaves the current behaviour unchanged. The very first call also clears, which is harmless because the predictors start at zero. I still need to check that the countdown is reset wherever a new scan's counting begins. A test should encode with a restart interval and optimized tables and check that every emitted DC symbol has a nonzero frequency.